Expanding the current playlist from string-array resources crashes the playlist service when the expand intent leaves out one of the four resource-id extras (files, titles, descriptions, MIME types) or carries an id that does not resolve. The missing id defaults to 0, and the resource lookup throws straight out of the service. A bad request should instead fail cleanly, ending in the ERROR_EXPANDING status. A cancelled expand should also stop once it has reported CANCELLED_EXPANDING rather than carrying on. The same behaviour is wanted in every playlist manager variant.

Right now the expand branch reads four resource ids with getIntExtra, each defaulting to 0, and then calls res.getStringArray on each one. An id of 0, or any id that does not resolve, makes getStringArray throw Resources.NotFoundException. Nothing catches it, so it escapes the intent handler and probably takes the service down. The existing comment already names this throw, but it treats a complete set of ids as the caller's job. I would rather the service defend itself.

I plan to wrap the four lookups, the metadata copy onto the builder (ownerClassName, expandMode, shuffleMode, repeatMode) and the addTracks(...).build() call in a try block. A catch for Resources.NotFoundException then leaves p as null. I could instead check each id against 0 before calling getStringArray. That would miss non-zero ids that still fail to resolve, so catching the exception covers both cases. Keeping the builder setup inside the try means a half-built builder is never turned into a playlist. The comments in the sibling variants say only that getStringArray throws for an invalid id, not what a null result leads to. I still need to check that the code after this block really maps a null p to that status and broadcast. I will then update the comment to say so.

The cancelled path has its own problem. After setStatus(CANCELLED_EXPANDING) and broadcastError it currently falls through to whatever follows the if/else chain. That later code probably acts on the null p and could overwrite the cancelled status. Returning right after the broadcast keeps CANCELLED_EXPANDING as the final state. The same two fixes go into the other PlaylistManager variants, whose structure matches: try/catch leaving the result null, a return on cancel, and the updated comment.

Tests should cover four cases. An intent missing one resource-id extra must not throw and should end with ERROR_EXPANDING. A non-zero but unknown id should give the same result. A cancelled expand should leave CANCELLED_EXPANDING with a single error broadcast. A request with all four valid ids should still produce an expanded playlist that keeps the id, title, owner and modes.